The team member list adapter looks up its row layout and every row view through bare integer resource IDs. These numbers say nothing about which view they mean. They also break silently if the resource table is regenerated with different values, because a wrong number only shows up at runtime as a null view or the wrong layout. I want the adapter to refer to its row layout and row views by symbolic resource names, the same way the neighbouring team screens are moving. Row rendering must look and behave exactly as it does today.

Right now the adapter's constructor passes the literal 2131427563 to the ArrayAdapter super constructor and stores the same literal in layoutId, which getView uses to inflate recycled rows. The comment there insists the two stay identical. In getView, each view in the row is fetched with findViewById and a raw number: the avatar, the name text, the role text, the actions container, the accept and manage buttons, the pending label, and the progress view. Nothing at those call sites tells a reader which widget a number belongs to, short of looking it up in the generated resources.

The underlying problem is that these values are tied to one particular build of the resource table. If a layout or id is added or reordered, the integers can shift. The compiler would not notice, and the adapter would inflate the wrong layout or get null back from findViewById. That would likely surface as a NullPointerException on the first setText or setOnClickListener. Referring to the generated R constants moves that failure to compile time and makes the code readable.

So I am importing com.lansano.pearldroid.R and replacing each literal with a named constant. The layout becomes R.layout.member_list_item in both the super call and the layoutId assignment, which keeps the "same value" invariant by construction rather than by care. The view lookups become R.id.member_list_avatar_view, member_list_name_view, member_list_role_view, member_list_actions_view, member_list_accept_button, member_list_manage_button, member_list_pending_view and member_list_progress_view. I could instead keep the numbers and add named local constants in the adapter, but that duplicates the resource table and keeps the fragility, so the generated R is the better source. The same treatment is going into MemberListFragment, TeamCandidacyFragment and TreeElementsController so the team screens are consistent.

Each new name has to resolve to the view the old number pointed at. That means the layout XML for the row must declare these ids on the right widgets, with the avatar on the ImageView, the buttons on the AutoBackgroundButton instances and the pending label on a TextView. Otherwise the casts in getView will fail at runtime even though the code compiles. The resource definitions are part of the wider change and still need a look to confirm they match the widget types the casts expect.

The role strings in getView are still fetched by raw number through getResources().getString, and a few lookups in the sibling files stay numeric too, such as the title view and the close button. I am limiting this pass to the layout and view ids of the member row, so those string references still need a look in a follow-up. The listener wiring, visibility logic and status handling stay untouched. The manage button still always gets its MemberClickListener with action 1, and the three accept-button statuses keep their current behaviour.

A test should inflate a row through the adapter with a sample CandidacyEntry. It should assert that every looked-up view is non-null and of the expected type. It should also check that the name, role and accept-button states render as before across the role and status ordinals. The test also needs to confirm that a recycled convertView reuses the layout given by layoutId, so the constructor's two references stay aligned.